The variant item model does not compile: its view-model-facing flag properties, selectedItemListEmpty and atleaseOneItemAdded, clash at the JVM level with the existing isSelectedItemListEmpty and isAtleaseOneItemAdded flags. The module should build while both sets of names keep working for Kotlin callers.

VariantItemModel exposes two alias properties whose getters and setters just forward to isSelectedItemListEmpty and isAtleaseOneItemAdded. Kotlin names the setter of a property called isX as setX. So if those underlying flags are mutable properties, which the plain assignments in the alias setters imply, the alias setters and theirs both compile to setSelectedItemListEmpty(boolean) and setAtleaseOneItemAdded(boolean), and the compiler reports a platform declaration clash. The getters do not collide: one is isSelectedItemListEmpty() and the other getSelectedItemListEmpty().

I could rename the Kotlin properties, but the view model uses these names, so I keep them and give only the alias setters their own JVM names with @JvmName, updateSelectedItemListEmpty and updateAtleaseOneItemAdded. Kotlin call sites are unchanged. Any Java or data-binding callers of the old setter names still need a look. The size, add-on and colour models have the same alias pattern and get the same treatment. A test should set each alias and check that the underlying flag changes, and the reverse.